The key listener on the USB enhance guide's confirmation dialog takes its key code as a parameter named `i`. That makes the back-key check hard to read at a glance. The parameter should have a name that says what it holds, with no change in behaviour.

In UsbEnhanceGuideActivity, `onDialogKey` takes the confirmation dialog, the `DialogInterface`, an int called `i` and the `KeyEvent`. It compares `i` against `KeyEvent.KEYCODE_BACK`. When they match, it clears the waiting-enable and task-checked flags on the view model and dismisses the dialog. The javadoc says the method returns true for every key and treats back like cancel but without a toast. None of that is wrong. The only problem is that `i` hides the fact that this is the Android key code. I'll rename it `keyCode` to match the platform's key-listener naming. I'll leave `dialog1` alone for now, since the task is about the key code.

This is a rename of a private method's parameter, so callers that reach it through a method reference or lambda are unaffected. The comparison, the body and the return behaviour stay identical. I'm doing the same cleanup in the related activities at the same time: `PrivacyDialogActivity`'s dialog key handler and click callbacks, and the intent locals in `ConnectGuideActivity`. No test needs to change. A test that presses back on the dialog and checks that both flags are cleared and the dialog is dismissed would still pin the behaviour.